Loading a text SSVM model crashes with StringIndexOutOfBoundsException when the first line is shorter than the format tag it is checked against. Edge pid arrays also keep unfilled trailing slots when the file lists fewer edge pids than outcomes. Short headers should be classified or rejected cleanly, and the model should carry only the edge pids actually read.

checkModelFormat compares fixed-length prefixes through firstLine.substring(0, 10) and substring(0, 9). A header shorter than that throws before any later branch runs. The maxent branch already uses startsWith, so I switch the shash, hash and ssvm checks to startsWith as well. That keeps the existing order, which checks "#txt,shash" before "#txt,hash", and never indexes past the end of the string. A short or empty line simply falls through to the remaining branches.

In the edge-pid loading, edgePidArr is allocated before reading and filled while idx counts up. It is then handed to model.setEdgePidArr whole, so any slots past idx keep default values that look like real pids. I pass Arrays.copyOf(edgePidArr, idx) instead, which keeps only what was found, and I add a comment noting that fewer than numOutcome entries leave those transitions out. The tagger probably needs a look to make sure it tolerates a shorter array. Tests should cover a header shorter than nine characters not throwing, each tag still mapping to its format code, and a model with fewer edge pids producing an array of exactly that length.